The media settings screen and the helpers that reach into it still use the old ways of getting an activity's view binding: a protected `mBinding` field inside the activity and a `binding()` call from outside it. The shared base activity now exposes the binding through one accessor, `binding`, and the project should use that form everywhere. Until the screen and its callers are moved over, the project does not build. Nothing the user sees should change: the switches, their stored defaults, the lines label and the playback source label must all work as they do now.

Right now `initData` in `MediaSettingView` does all its view work through `mBinding`. If `RoleValue.isNotMenber` is set, it enables the automatic-progress switch. It fills the category, chapter, codec and automatic-progress switches from `SpUtil`. Category and chapter default to true, and codec and progress default to false. Each switch gets a `MediaSettingSwitchListener` with its index, and the progress title gets a `MediaSettingClickListener`. Inside `lifecycleScope.launch` it wires the lines row, writes the lines label (a stored -1 shows the "auto" text), loads the source IDs on `Dispatchers.IO` before it attaches `ClickActionHandler`, and then shows either the matching source's backup name or its name. If no source matches, it shows the stored name.

The problem is how the binding is reached. The base activity appears to now offer one public `binding` property instead of a field named `mBinding` for subclasses plus getter methods for outside code. `MediaSettingDialogListener` calls `binding()` on this activity to uncheck the progress switch on cancel. `LogoUpdateRunnable` uses `getBinding()` on several other activities. Once the base class offers only the property, all of these break. So every use in this activity has to become `binding`, and the outside callers have to use the same property.

I could add a private `mBinding` alias in this class that forwards to `binding`. That would leave the body of `initData` as it is. But it keeps two names for one object, and the point of the cleanup is that subclasses and outside helpers read the binding the same way. A plain rename in each place is mechanical, easy to check, and leaves no shim behind to remove later. I keep the listener indices, the `SpUtil` keys and defaults, and the coroutine structure exactly as they are. Only the receiver of each view access changes.

The edge cases to watch are ones the rename must not change. The switch defaults must stay as they are. The membership check must still run before the switches are read. The `-1` sentinel for the lines label must still show the "auto" text. Taps on `mediaSelect` before the source query finishes must still do nothing, because the listener is attached only after the IO call returns. The fallback from backup name to name to the stored preference must stay intact. `binding` is probably initialized in the base class before `initData` runs, as `mBinding` was, but I still need to confirm that so no access lands before setup.

Other code has to move with this. `MediaSettingDialogListener` needs `.binding` in place of `binding()`. In `LogoUpdateRunnable`, `getBinding()` becomes `binding`, and the same pass renames `loadingDialog` to `alertDialog`, `openActivity` to `goTo`, `setupExternalUrls` to `setupExternalUrlsList` and `items` to `Items`. The `R` references in `AliYunDriveCallback` move to the `com.pelnolor.afusekt` package. Other activities and helpers built on the same base class probably still use the old names, so I need to search for `mBinding`, `getBinding()` and `binding()` across the project instead of trusting that these files are the only ones.

The first check is a clean build. After that, a UI test on this screen should confirm the following. With empty preferences, category and chapter show checked and codec and progress show unchecked. Cancelling the progress dialog unchecks the progress switch through the dialog listener. The lines label shows the auto text for -1. The source label falls back to the stored name when no database row matches. Together these show the rename changed no behavior.